The all-circles map screen no longer builds. It calls a member-card composable and map-type menu pieces that are not defined. It also turns the backend's "people" array into rows in a way that no longer fits how the JSON row helper is declared. I want the screen to compile again and to work as intended. It should list member cards, and its map-type dropdown should show the current choice. The dropdown should always offer a standard map and offer a Google map only when a Maps key is configured.

The map polls the backend every 15 seconds. On success it maps the "people" array through `rows` as a function reference, and on error it keeps the previous list. It then renders one keyed `Card` per member through `memberCard`. The row helper is probably now a `JSONArray` extension, since another caller in the project reads `optJSONArray("groups")?.rows()`. That would make `?.let(::rows)` stop resolving, so I switch to `?.rows()` with the same `emptyList()` fallback. The card body should follow the PascalCase naming used for composables elsewhere, so the call becomes `AllCirclesCardContent`. That composable still needs a look to confirm it exists with the parameters member, context and selected.

The dropdown probably already refers to a label and a set of menu items that have no definitions. I am adding them as small private composables next to `AllCirclesMap`. They take the `MutableState<Boolean>` holders the screen already owns rather than plain values and callbacks. This keeps the call sites short and lets each item both set `useGoogleMap` and close `mapMenuOpen` in a single click. That needs the `DropdownMenuItem` and `MutableState` imports. The label shows "Google map" or "Standard map" followed by " ▾". "Standard map" is always offered, and "Google map" only when `hasMapsKey` is true.

A test should check several things. Without a key the menu shows exactly one item, and with a key it shows two. Each item sets the flag to the matching value and closes the menu. The label text follows the flag. For the member list, a successful response fills `members` from "people" and treats a missing array as an empty list. An error response leaves the existing list untouched.